In the test harness, every message the game sends to a player or returns from a command comes back as a raw translation key. Examples are "haki.onepiece.no_energy", "haki.onepiece.cooldown(10)" and "Granted haki.onepiece.observation (level 3)…". Because of this, the tests cannot tell whether a player would see sensible English, a broken format argument, or a key that is missing from the language file. The harness should render these messages into the English text players actually read. Tests across haki, race, fruit, profile and item behaviour should then assert on that readable text.

Right now, what host.run and told(dev) return for translatable components is the key with its arguments put in parentheses. The haki tests check strings like "haki.onepiece.not_unlocked(haki.onepiece.armament)" and "haki.onepiece.unlocked_observation(haki.onepiece.observation)". Nested names such as the haki type's display name also stay as keys, so command output reads "Granted haki.onepiece.observation (level 3) to 1 player(s)". Literal text, like "Unknown haki", already comes through as written. Only the translated parts are unreadable.

The cause is that the test environment probably has no language loaded, so components fall back to their keys. A test that matches the key proves only that the code picked that key. It does not prove that the English entry exists or that the arguments land in the right places. A cooldown whose English entry put the number in the wrong place would pass as long as the number came out inside the parentheses. The fix is to have the harness resolve keys against the mod's English language file, substituting arguments, before handing strings to tests. After that, every expectation can be written as the real sentence: "Armament Haki is not awakened yet", "Not enough haki energy", "Your haki is exhausted", "Conqueror's Haki is ready in 10 s", "You are overwhelmed by a stronger will", "You awakened Observation Haki".

I could instead keep matching keys and add a separate check that every key appears in the language file. That catches missing entries but still misses wrong argument order and bad format specifiers, and it keeps the assertions hard to read. Rendering the text once in the shared test host covers both problems and makes the tests show what the player sees.

The edge cases are nesting and formatting. A translated name used as an argument inside another translated message, such as the haki name inside the grant line, has to be resolved recursively. Numbers and formatted values like "฿10,000,000" in the profile tests must pass through unchanged. The info line "  Observation Haki level 3 (mastery 0/900)" mixes literal text with a translated name, so the leading spaces and the rest of the literal text must be kept. Components with no matching key should probably still fall back to the key, so a missing entry shows up as a clear mismatch and not as an empty string.

This is not limited to haki. The race, fruit-command, profile and materials tests assert on the same kind of output, including Electro and Sulong cooldowns, fruit names like "Gum-Gum Fruit", mink and rank names, and seastone and dial messages, so all of them need the readable text too. The cod voice-line check becomes a pattern on the rendered quote, with one of three lines, instead of a key suffix. The tests I am updating should pin down the exact English sentences with the real argument values in place, so a wording or argument regression in the language file fails the suite.